Three drawing bugs need fixing in the GLES20 canvas. XOR blend mode gives wrong colours. A clip that does not overlap the current clip leaves drawing unclipped, so content shows up where it should be hidden. Translucent fills blend with whatever blend mode was last set, so they look different depending on what was drawn before them. Each of these should instead give correct, predictable output. XOR should compose properly, a missed clip should draw nothing, and a translucent fill should always be a normal alpha-over fill.

For BLENDMODE_XOR the colour factors are GL_ONE_MINUS_DST_ALPHA for the source and GL_ONE_MINUS_SRC_COLOR for the destination. XOR compositing needs the destination weighted by one minus source alpha, not by one minus source colour. So the per-channel colour of the source leaks into how much destination survives. Swapping that factor to GL_ONE_MINUS_SRC_ALPHA matches the standard formula. The alpha factors (GL_ONE, GL_ZERO) stay as they are.

The clip code treats an empty rect as "no clip yet": the first clip at a level is copied in, and later clips intersect. When the intersection fails, it calls setEmpty(), which returns the rect to that same sentinel. From then on it reads as no clip at all, and the next clip at that level is taken as is instead of being intersected. I could add a separate flag to tell "unset" from "clipped away", but that touches every place that reads the rect. It is simpler to store a non-empty one-pixel rect at (-1,-1,0,0), which lies outside the canvas. It is not empty, because left < right and top < bottom. So the sentinel check won't fire, later intersections against it also miss and keep it, and drawing through it probably hits no pixels. I'll update the comment to say this. A test should clip twice with disjoint rects, clip a third time, and check that nothing is drawn.

In the fill path, when alpha is below 1, blending is enabled and only glBlendColor is set. The equation and function are left over from whatever was used last, XOR or MUL for example. I'll set GL_FUNC_ADD with GL_ONE / GL_ONE_MINUS_SRC_ALPHA before the blend colour. That is premultiplied source-over, which I assume matches what the fill shader outputs; that still needs a check. A test should draw in XOR mode, then a half-alpha fill, and compare the result against the same fill drawn first.